The category tags ("ALL", "WBD", "PIC", "DOC", "VID", "MUSIC", "ZIP", "APK") are typed out as bare string literals wherever categories are built or checked: in the file data source, the main presenter, the main activity and the category data source. One misspelled copy would quietly break a category, and nothing keeps the copies in step. Each tag should be defined once, with every user referring to that one definition, and the tag values and behaviour left exactly as they are. Nearby unclear local names and needless temporaries in the same code should be tidied too.

Right now the data source's category list method creates eight CategoryBean entries, each with a hard-coded suffix tag string. The method that builds a category's list item switches on getSuffixTag() against those same literals to choose the display name. PagesMainPresenter switches on them to decide whether to refresh by device path ("ALL") or by category. PagesMainActivity compares against "ALL" to clear category mode, and CategoryDataSourceImpl compares against "MUSIC" to drop directories. These tags are really an identifier shared across classes, yet each class holds its own copy. A typo in any one of them would compile fine and only fail at runtime, either as a missing display name or as a category that never refreshes.

I plan to give each tag one named constant, FileConstants.CATEGORY_ALL through CATEGORY_APK, and point every user at those names. An enum would give more type safety, but the tag is stored as a String on CategoryBean, and new File(categoryBean.getSuffixTag()) in the list-item method treats it as a string. Moving to an enum would mean changing the bean and every caller, which is a larger change than this cleanup needs. String constants keep the bean as it is.

The switch statements set the main constraint. Both the arrow-form switch here and the classic switch in the presenter need compile-time constants as case labels. So each constant must be a static final String initialised directly from a literal, not computed. The values also have to match the current literals character for character. The tag ends up inside a File in the list-item method, and other code such as FileCategoryHelper may depend on the exact strings; that still needs a look before I rely on it. An unknown tag should keep falling through the list-item switch and keep whatever name FileListItemBean assigned by default, and nothing I change affects that.

I want to tidy a few things while I'm in this file. In both volume-scanning methods, the reflected Field for VolumeInfo's "path" is named diskIdStr, which is misleading, so I'll rename it pathField. The available-size method stores getAvailableBytes() in a local only to return it, so I'll return the value directly. In the device-bean builder, the Object fetched from SPUtil.get is held in a local on a separate line before being cast to long in the constructor call. I'll put the fetch inside the constructor call. It is still an unboxing cast, so a stored value that isn't a Long would fail exactly as it does now, and the comment above it already states that requirement.

The other places need the same treatment: the presenter's switch, the activity's "ALL" check and the "MUSIC" check in CategoryDataSourceImpl. Any further raw-literal comparisons elsewhere in the project should be searched for so no copy gets left behind. The nearby cleanups in those files are optional and should not change behaviour.

A test should check that the category list still yields the eight beans in the same order with the same tag values. It should also check that each tag maps to its expected display string in the list-item method, and that an unknown tag leaves the default name. On the presenter side, the "ALL" category should still take the device-path route and every other tag the category route.